In the scatter viewer, turning on "draw outside values" is remembered, but the plot ignores it: points outside the axis range are still left out. Separately, when the point size parameter is changed, markers are painted at the new size, but their hit boxes and label boxes keep the old size. Clicks and labels then fall in the wrong place. The option should take effect, and selection and labelling should match what is drawn.

At present the scatter viewer keeps its own option, oiDrawOutsideValues at index 76, in a private one-element drawOutsideValues array. getOption and setOptionValue read and write only that array. The layout code reads the parent's slot, TwoDimPointViewer.oiDrawOutsideValues (74), so the user's setting never reaches it. I could change the layout to check 76 on scatter viewers, but then the parent would need to know about its subclass. Instead, every option in the range from 76 up to oiMultiOptionBase will forward to the parent's getOption and setOptionValue at slot 74. That keeps one stored value, and setOptionValue still returns the previous value because the parent returns it. The local array is then dead, and I should check whether anything else still reads it. I'll also note on the constant that it stands for slot 74.

On sizing: TwoDimPointViewer.measureMarker will scale iWidth by getSizeScale()/100, the same way paintPoints probably scales. The scatter viewer exposes the piPointSize parameter as getPointSize, which the parent never calls. Renaming it to getSizeScale should make it the override measureMarker picks up. I need to confirm the parent declares it. The bubble viewer's label and hit-size code gets the same fix, applying its padding parameter like painting does. A test should check that setting 76 makes getOption(74) true, that an out-of-range point is laid out, and that at a point size of 200 the measured width doubles and a click inside the drawn marker selects it.